The fractional-line screen no longer builds against the reworked shared bean and helper classes. The faculty/direction selection model and the enroll-feedback posting callback have changed shape, and this activity still uses the old forms. Please bring the screen back in line so it compiles again. Behaviour must stay the same: the first faculty and first direction start selected, switching faculty resets the direction choice to the first entry, and a successful feedback post still shows the toast and reloads the list.

This activity marks selections by writing a `check` flag on the first entry of `mSchoolDirectionResult` and on the first entry of `mDirectionItems` when the data loads. When the user picks another faculty, it clears `check` on every direction and sets it again on index 0. The selection beans probably now expose that flag as a Kotlin property named `isCheck`, so `check` no longer resolves. `FacultyFragmentOld` is switching to `isCheck` for the same reason. The feedback post to `postEnrollFeddbackData` passes an anonymous `ResponseStatus<List<*>>`, which probably no longer matches the parameter type the helper now declares.

The fix I want is the smallest one: rename each use to `isCheck` and type the callback as `ResponseStatus<List<Any>>`, with `onSuccess(result: String, data: List<Any>)`. I could cast the star-projected callback to make it fit, but an unchecked cast only hides the mismatch. Matching the helper's declared type keeps the compiler checking it. The handler never reads `data`, so the narrower element type costs nothing. The existing guard `mDirectionItems.size > 0` stays before the reset, so a faculty with no directions still skips it. The initial load still indexes `[0]` directly, exactly as it does now. I am not changing that logic, only how the flag is named.

The other screens touched by the same rework need matching edits. `ReportingRatioActivity` moves to property access, some sensor calls need explicit `HashMap<String, Any>` casts, and one `SyncDataHelper` caller needs the `callback` argument name. A test should check three things. After loading, exactly the first faculty and the first direction are flagged. After a faculty switch, only the first direction is flagged. A successful post triggers the toast and the feedback reload.